The test web server handles binary content awkwardly. To serve bytes such as a PNG, a test has to use a separate overload that also takes a list to collect request bodies. That overload registers its own per-path handler, so those requests bypass the shared request log that other tests wait on. Tests end up polling their own lists, and tests that only want to serve an image still have to pass a throwaway list. Serving raw bytes should be as simple as serving text, and every request should appear in the same request log.

Today `serve(path, type, body)` stores a `String[]` of type and body in `PAGES`, and `handle` encodes the body as UTF-8 on every request. The byte overload is different: it calls the text `serve` with an empty body, then registers a new `HttpContext` for that exact path. That context reads the request body into the caller's `Vector` and writes the bytes itself, without calling `record(ex)`. So uploads and binary pages never reach `REQUESTS`. That is why the upload test polls `bodies` in a sleep loop instead of using `Emulator.waitFor(WebServer.REQUESTS, ...)` like the search test does.

I'll make the byte form the real one: a synchronized `serve(path, type, byte[])` that stores `Object[] { type, body }`. The text `serve` becomes a thin unsynchronized wrapper that encodes once with UTF-8 and delegates, so locking still happens in one place. `handle` casts the entry back, uses the stored bytes directly, and keeps "not found" as UTF-8 with text/plain and a 404. I'm not patching the per-path context to also call `record`. One handler going through `PAGES` keeps serving and logging in one code path, and it stops a path from being re-registered as a second context. With the bodies argument gone, any caller that passed a `Vector` must change. UploadTest and SaveImageTest do, and they should drop the `Vector` import. Text pages should respond with the same bytes as before, since they are still UTF-8 encoded, now once at serve time rather than per request.

The upload test should pin this down. It serves `/up` through the text form, waits on `REQUESTS` for "POST /up\n", and checks that the multipart body, including the note.txt part and its content, appears in the recorded text. SaveImageTest covers the binary path by serving `png.toByteArray()` directly as an image that a page loads.